The notice-for-app dialog presenter does not build today. It imports the resource class R from a package outside this app, and it imports the notice-list, read-notice and mark-as-read use cases from packages that are no longer where those classes live. The dialog has to compile against the app's own R and against the current notice use cases, so that the notice list and its read marking keep working.

Right now the presenter pulls R from jp.co.nomura.nomuraapp. That is not this app's package. The resources belong to jp.ne.alravel.sasanqua.R. The notice use cases are imported from the old jp.ne.alravel.sasanqua.usecase.getnoticelist, getreadnotice, markasread and markqsreadannouncement packages. The classes now live elsewhere under different names: NoticeUseCase and fetchShortTimeoutNotices in notice, ReadNoticeListUseCase in app.notice, ReadNoticeUseCase in app.readnotice, and MarkAnnouncementReadUseCase in app.announcement.read. ReadNoticeListUseCase is also dropping its internal modifier so this code can reach it.

I could rename every use of these types in the presenter body. I prefer the way the other callers are moving, which is to import each new class under its old name with an alias, for example NoticeUseCase as GetNoticeListUseCase. That keeps the body and its Kodein instance() lookups as they are. It also keeps this file matching the announcement modal presenter and the other presenter that fetches notices.

I still need to check that the methods the presenter calls exist on the new classes. The screen is expected to use saveReadNotice on ReadNoticeUseCase and invokeObject on ReadNoticeListUseCase. invokeObject returns Any, so any cast in the presenter needs a look. A test should pin down the presenter's observable behaviour: it loads the notice list, it marks a notice read with its (id, category) pair, and it marks an announcement read.